In the tick-tick drawer, the binding refers to the OTT apps title view as `ottAppsTitleText`. Sibling drawer bindings that share the `DrawerDetailBinding` base use `labelSix`. The OTT apps title should be bound to the view the shared base provides, so it shows the right text and its tag gets cleared like the other labels.

Today `TickTickDrawerBinding` clears the tag on `ottAppsTitleText` in its constructor. In its bind pass it sets that view's text from `ottAppsTitle`, next to `labelOne`, `labelFour` and `labelFive`. The other drawer binding on the same base, `ManagedAppDrawerBinding`, is being moved from `sectionTitle` to `labelSix` for the same OTT apps title. So the view field in `DrawerDetailBinding` is probably named `labelSix` now, and this subclass still points at the old name.

The fix is a straight rename of the two references to `labelSix`: the setTag(null) in the constructor and the setText in the bind block. I am not adding an alias or a second field, because the other labels already follow the `labelN` pattern, and a separate field could leave one view unbound. I still need to check that `labelSix` exists on the base with a TextView type and matches the layout id. A test should confirm the OTT apps title text shows up on that view after binding.